Exporting an optimized MP4 checks every "src" part of the plan against the wrong limits. The start of a range is compared to the source's duration and the end to its mdat offset, so valid byte ranges inside the video data can be rejected as "range outside the video data", and ranges outside it can pass. Ranges should be accepted exactly when they fall inside the source's video data. The export coroutine is also hard to review: its comments refer to methods by single letters, and many locals have meaningless names. Both problems should be fixed.

The export path in Mp4ExportCoroutine, kind 0, reads the plan from the ApiResponse body and writes each part in order to a staged file. A part is a hex literal "b", a fill pattern "fill" with a count "n", or a source range "src" given as two numbers. For "src", the code requires exactly two elements and whole numbers, which it checks by comparing longValue with doubleValue. It also requires start to be below end. Then it compares start to source.duration and end to source.mdatOffset. Those fields mean a playback length and a box position, not the bounds of the copyable data region. Any plan the backend builds against the real data region is judged against unrelated numbers, so the check works only by accident.

The fix is to compare against the bounds of the video data, dataStart and dataEnd on MediaInfo. I still need to confirm that MediaInfo carries these fields and that the parser fills them with the byte offsets of the sample data. The comment already says end is exclusive, so [100, 164) copies 64 bytes. That means start may equal dataStart and end may equal dataEnd, and the conditions stay strict: start below dataStart is rejected, and end above dataEnd is rejected. I keep the error text "range outside the video data" unchanged, since callers or tests may match on it.

While I am in this method, I want it readable enough that the bound fix is easy to verify. The class and method comments talk about l, h and p. The real methods are create, invoke and invokeSuspend, so the comments should use those names. The create parameter is really the completion continuation, so I rename it to completion. Names like size_, count__, count_, lit0, litHex0, litBytes, literal1, index0 and decoded1 get descriptive names. The BufferedOutputStream is named fileOutputStream while the real file stream is fileOutputStream2, which is misleading, so they become out and fileStream. In the kind 3 constructor, item and code become pointerScope and observer.

A few dead pieces can go. Two locals hold PlanOptimizer.INSTANCE and are never read; the code calls the static invalidPlanError directly. The (long) casts around longValue() do nothing, because the method already returns a long. The fillCh local only holds the radix 16, which can be passed directly next to the existing checkRadix(16) call. None of this changes behaviour: the integer checks, the 64-byte pattern limit, the 4 MiB copy buffer, the 1 MiB output buffer and the reuse of the already decoded first literal for part 0 all stay as they are.

I do not want to touch the control flow, the stream closing through closeFinally, or the rethrow helper. Their structure is fragile and they are unrelated to the bug. The renames stay inside the method and its parameters. The public fields value, data, extra and kind keep their names, because other code may reach them.

Tests should pin down the range check against a MediaInfo with known dataStart and dataEnd. A range exactly from dataStart to dataEnd should be accepted and copy end minus start bytes. A start one below dataStart should fail with "range outside the video data", and so should an end one above dataEnd. A range with start equal to end should fail. A fractional bound such as 10.5 should still be rejected. A second test should show that a plan whose ranges would have failed against duration and mdatOffset now exports. Existing tests for "bad literal", "not an MP4", "bad fill" and "unknown part" should keep passing unchanged.